When two FamilyPriceDialog instances exist at once, the title view is shared, so title changes meant for one dialog land on whichever dialog was built last. Each dialog should keep and update only its own title, so several pickers can coexist without interfering.

At present tvTitle is a static field of FamilyPriceDialog. Each time the builder inflates a layout, it assigns the new R.id.tv_title view to that one static slot and sets the title there. So the field always points at the most recently built dialog's title. Any code that later touches tvTitle from an older dialog writes to the wrong window. The static field probably also keeps a reference to the last inflated layout, and with it probably the Context, after that dialog is dismissed.

The fix is to make tvTitle an instance field. The builder code that looks up the view then has to assign it through the dialog being built, as dialog.tvTitle, and set the text through that reference. This compiles because the builder can reach the dialog's private field. The cpl picker reference is left as it is. Other uses of tvTitle, such as a title setter, still need a look to confirm they run in an instance context. A test should build two dialogs with different titles, change one of them, and check that the other keeps its own text.